The composable bodies in the section renderer run their null checks and string and key comparisons through an unclearly named helper, R2.j_2, with one-letter methods f, a and e. Sibling renderers already reference a helper named R2.Intrinsics, so the same job goes by different names, and a reader cannot tell what a call like R2.j_2.a(kind, "lost") means without digging into it. These calls should use Kotlin's standard runtime checks and equality helper, as the neighbouring screen, form and button-slot renderers are also being moved to do. Every drawing decision must stay exactly as it is today.

Today each lambda branch in SectionContent (dropdown items, the flow row, the card, and the several SectionCard bodies) begins by calling R2.j_2.f on its receiver scope with a label such as "$this$ExposedDropdownMenu" or "$this$SectionCard". The composite-key guards compare composer.G() with the key hash through R2.j_2.a. The report badge and the photo section compare kind strings with R2.j_2.a. The host lowercasing passes its result through R2.j_2.e with the message "toLowerCase(...)". From the call sites, f looks like a parameter null check, a like a null-tolerant equality test, and e like a null check on an expression value. The names say none of this. One sibling renderer, ButtonContentSlot, reaches the same job through R2.Intrinsics with f and a, so the naming is inconsistent even between files.

What I need is for these call sites to state their intent, not to change their behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and its signatures line up one to one with how f, a and e are called here. I will import it and rename each call in place. Writing the comparisons as plain equals calls is tempting for the string tests, but it would change behaviour. The code comments say report.kind can be null, and kindState.getValue() is cast to String with no guarantee it is set. areEqual tolerates a null left side, so a null kind still falls through to AppColors.otherKind and still counts as "neither lost nor outdoor". A bare report.kind.equals("lost") would throw instead. For the same reason I keep the key guards as areEqual and do not switch to == on the boxed key.

Before committing to this I want to confirm that R2.j_2's f, a and e really behave like the Kotlin intrinsics: which exception type f throws, and whether a treats two nulls as equal. This code only ever compares against non-null literals or a key hash, so the two-null case probably never comes up. A mismatch in the exception type from f would still change failure behaviour, so I need to check it. Nothing else in these bodies changes. The (bits & 0x11) == 16 skip test, the composer.L() fallback, and the "kind." + report.kind translation key, which turns a null kind into "kind.null", all stay as they are.

The case in the photo section needs the most care. showNetworkWarning and the share-toggle guard both test the kind twice, against "lost" and against "outdoor", and the comment there says the two tests match. I will convert both sites the same way so they cannot drift apart. The unboxing of shareState's Boolean stays as it is. The host branch keeps Locale.ROOT and only swaps the check on the lowercased string.

Beyond this file, ScreenContent, ReportFormContent and ButtonContentSlot are getting the same treatment: ButtonContentSlot drops its R2.Intrinsics import, and the other two add the Kotlin import. Once every caller is moved, I should search the project for any remaining use of R2.j_2 or R2.Intrinsics. If none remain, those helpers can probably go later, but that needs its own look first.

Tests should pin down the observable decisions. A report with kind "lost", "found", another string, or null should get the lost, found and other-kind badge colours respectively, and none of these should throw. The photo section should show the network warning only when the network is available and the kind is neither "lost" nor "outdoor", and the share toggle should follow the same kind rule. Passing a null scope into a body should still fail early, with the scope label in the message. A host with a Turkish capital I should lowercase the same way under a Turkish default locale as under the root locale.